The Robolectric test suite has no common home for its shared setup helpers. Reading the app's shared preferences lives on LoginActivityTest, so the profile, OTP, register and web-view tests all reach into the login test to check what a login left behind. Server setup calls (registering an account, making a JSON API call, signing a user in) are also scattered and duplicated across test classes, some with raw HTTP code. I want one shared place for these helpers so each test class stops depending on another test class.

Today ProfileEditActivityTest checks the stored firstName, mobile, email, userImage, userId and IsOtpVerify values through LoginActivityTest.prefs(). That static method opens the "shared_pref" preferences from the Robolectric application. It already uses Jobs.next(...) for navigation, and probably Jobs.host() for setup. So Jobs is already the shared test utility, and the preferences accessor belongs there with it. Account registration is the same story: LoginActivityTest.account hand-writes a JSON body over HttpURLConnection, while HomeActivityTest has its own api/send/user/signIn helpers built on OkHttp and Gson.

I will move prefs() into Jobs, keeping the same "shared_pref" name and private mode so every assertion reads the same values. I will also move the api, user and signIn helpers there. LoginActivityTest.account can then register through Jobs.api instead of its own connection code. I need to check that the moved api still posts to the same app_control endpoint. Where the old code read the api.url system property and the new code uses Jobs.url(), those two should resolve to the same thing. I'm not adding a wrapper on LoginActivityTest, because that would keep the dependency between test classes that I want to get rid of.

In this file every LoginActivityTest.prefs() becomes Jobs.prefs(). The logIn and restart helpers stay on LoginActivityTest because they drive that activity. The same swap is needed in LoginActivityTest, WebViewActivityTest, RegisterActivityTest and OTPActivityTest. The unused imports in LoginActivityTest and HomeActivityTest can go, and any feed tests that call HomeActivityTest.api/user/signIn need a look. No behaviour under test changes, so the existing assertions are the check: the whole suite should still pass unchanged.